Toasts across the app go through `ToastUtil2` in `com.pelrezo.framework.util`, while the standard toast helper is `ToastUtil`. We want all callers, including the expired-authorization path in `ViewEvaluateDetailFragment`, on the standard helper, so the app has one consistent toast path.

When authorization expires, `ViewEvaluateDetailFragment` calls `UserUtil.logout`, shows "授权过期" through `ToastUtil2.showToast` with `LCSApp.getInstance()` as the context, and then starts `FastLoginActivity`. Many other screens use the same helper for failure messages and hints, for example the lottery, coupon, payment, share and point screens. I want every caller on `ToastUtil`. The usages elsewhere show `ToastUtil` offering the same static `showToast(Context, String)` and `showToastRes` signatures, so each change is just the import and the class name. I am not touching the messages, the contexts or the order of calls. Logout still comes before the toast and the login intent.

I am doing the switch across every file rather than adding a forwarding shim. A shim would keep two helpers alive, and that split is the problem. I still need to search the project for any remaining `ToastUtil2` reference so that nothing fails to compile. Whether `ToastUtil2` itself can then be deleted needs its own look. No logic changes, so a successful build is the main check. A quick manual check that the expiry toast still appears before the login screen opens would also help.